PlayerData cannot record when the player's last raid began. Because of that, the village cannot keep its raid hint up for the length of the raid. It also does not keep the account mode and channel chosen at registration, so the registration screen cannot show the chosen mode again.

PlayerData already holds timestamps for things that run over time. manaTick, for example, lets VillageScene work out mana regeneration per interval. Nothing similar exists for raids. I am adding an int raidTime with the same shape as manaTick: it stores when the raid began, and the raid's duration is measured from it. I am not storing an end time, because the duration probably comes from elsewhere. Keeping only the start matches how manaTick is used. Registration (account2) needs a mode and a channel, so I am adding a byte mode and a TextString channel next to offline, since they are account-level state too.

The fields are public and plain, like their neighbours. The code that fills them from the packet handlers and reads them in the village and registration pages still needs a look. A channel that was never set stays null, so readers must handle that. A test should pin down that raidTime set at raid start keeps the hint active only within the duration, and that the registered mode is shown again.